After a refresh, the trips list can fail to show a newly placed order when it has the same service type and status as an order already listed. The newer trip should appear above the older one, so riders see every order they have placed.

The DiffCallback passed to BaseRecyclerAdapter in ZalreToOrderListAdapter has its two checks swapped. areItemsTheSame compares serviceType and orderStatus, and areContentsTheSame compares id. Two different orders of the same type and status therefore count as the same item. When a refreshed page puts a new order at the top, the diff probably pairs it with the old top order by identity and never inserts a row. So the newer trip does not show, or it replaces the older one.

The fix is to swap the checks: identity goes by id, and contents go by serviceType and orderStatus. This keeps the adapter's existing DiffCallback approach and only corrects which field means what. A fuller contents check covering every displayed field could come later. Null beans on both sides still compare equal, as before. The test loads one order, adds a second with the same type and status, triggers loadPage(1) as a pull to refresh does, and expects both destinations to be visible.